When the user-profile login hook is on and the root menu has no header and is centered, the profile entry sits outside the swipe menu's list, so list rows no longer line up with sections. Clicking or initially selecting a section can expand the wrong group, show the wrong subsections, or open the wrong entry. Group clicks, subsection rows and initial selection should all map to the correct section.

In onGroupClick the code shifts groupPosition by one when the profile, no-header and centered settings are all on. It then uses that same shifted variable for parent.isGroupExpanded and for mTargets.get. So the lookup into mTargets is right, but every expand or collapse check runs against the group below the one that was tapped. InitSelectedStates has the opposite fault. It receives a section index and passes it straight to getChildrenCount and expandGroup, which expect list group positions. I want to keep two values apart: the real list group position for ExpandableListView calls, and a separate section index for mTargets. I won't mutate the parameter. In InitSelectedStates I'll convert index to a group position by subtracting one under the same three-setting condition.

The adapter has to change as well. getChildrenCount and getChildView currently index mTargets and the style arrays by raw group position. They need to map group position to section through a helper, and the subsection click should report the section, not the group. With that helper, InitSelectedStates passing groupPosition to getChildrenCount gets mapped back to the right section. One edge case: with index 0 in profile mode, the group position becomes -1. I should check how the adapter helper and expandGroup handle that, since index 0 is probably the profile itself. A test should use the profile-centered configuration to check three things: tapping group N expands group N and opens mTargets[N+1], the initial selection expands the right group, and subsection taps select the right section.